The rank panel keeps the ranking data it receives in a field called `roundInfo`. That name says the data is about a round, but it holds a `RankInfo`. Inside its row-building loop, the same panel names its rank label `dlr`, which says nothing about what it is. A couple of other UI classes have misleading local names of the same kind. I want these names to match what they hold, so the ranking code reads plainly and no one mistakes the cached data for round state. Behaviour must stay exactly as it is.

RankPanel caches the ranking data it receives in a package-visible field, `roundInfo`, of type `RankInfo`. `refresh()` relies on that field three ways. When it is null, refresh sends a 0x2066 request and leaves the list empty. When it holds data without profiles, refresh sends nothing and leaves the list empty. Otherwise it builds one row per `CharacterProfile`. `onHide()` nulls the field so the next refresh asks again. The per-row rank column is built as a stroked, centred `Label` named `dlr`. Neither name describes its content, and "round" actively misleads, because nothing here is round-scoped. That is the whole problem; nothing is functionally wrong.

My plan is a pure rename: `roundInfo` becomes `rankInfo`, and `dlr` becomes `rankLabel`. The comment in `onHide()` has to change too, because it names the field. I considered wrapping the field in a setter, but that would change more code than a naming fix justifies, and the listener assigning the field directly already works. Because the field is package-visible, every outside reference has to follow the rename. `RankResponseListener` assigns `panel.roundInfo`, and `RankPanelTest` both sets it to null and asserts it is null after hiding. I'll search the project for any further uses before compiling. The same pass tidies similar names elsewhere: `levelText` in UpgradeScreen holds the info text, so it becomes `infoText`, and `libraryControl` in ActionMenu is really the header bar, so it becomes `headerBar`.

No edge case changes. The null and no-profiles branches, the packet id, and the label's colours, stroke, size percent and alignment all stay identical. The existing test already covers what matters: opening the panel sends 0x2066, rows render from the reply, hiding clears `rankInfo`, and showing again sends a fresh request. It only needs to refer to the new field name. Passing unchanged otherwise confirms the rename kept behaviour intact.